The product catalog provider no longer matches how ProductCatalogService is now constructed. The service should receive its own delegate wrapper holding the app singleton's current value, not the shared singleton instance, so its state stays separate from everything else using that wrapper.

Right now the provider passes singleton.getDelegateWrapper() straight into ProductCatalogService. The service therefore shares one DelegateWrapper instance with every other user of the singleton, and anything it does through that wrapper is visible to all of them. I want the service to get a fresh DelegateWrapper built from getDelegateWrapper().getValue(). That gives it the same underlying value in a separate container. The constructor's parameter order also appears to have moved to (wrapper, taskSuccessListener, languageManager), so I am reordering the call to match. I keep the TaskSuccessListener(16) and the language manager exactly as they are. Other injection sites are being rewired alongside this one, and any remaining callers of the old argument order still need a look.

There is a catch with calling getValue() at provide time. If the singleton's wrapper is lazy, this forces it early. Later updates to the singleton's wrapper will also no longer reach this service, which I believe is acceptable because each provision takes its own snapshot. A test should check three things: the service's wrapper is not the singleton's instance, it holds an equal value, and the arguments land in the right order.